The quote search screen and the quote PDF export both crash on ordinary data. Typing in the search box throws as soon as the filter reaches a quote whose name, customer name or surname, date, totals or notes field is null, before any field has matched. Exporting a quote to PDF crashes when an item's price is stored with a comma as the decimal separator, as Italian users often type it. Search should treat missing fields as empty text and keep working, and the PDF should compute each line total correctly from comma-formatted prices.

In ContentPagePreventivi the filter lowercases and trims the search text, then walks listaPreventivi. For each PreventivoModel it tests nome_preventivo, nome_cliente_preventivo, cognome_cliente_preventivo, data_preventivo, prezzo_totale_preventivo, prezzo_totale_scontato_preventivo and note_preventivo in turn in an else-if chain. Each one is unwrapped with !!, so any null that is reached before a match throws a NullPointerException and takes down the composable. The comment above the loop even says so. These fields are probably optional in practice; notes in particular are often left empty. The fix I want is to replace each !! with orEmpty(). A null then becomes "", which contains the empty search string, so with an empty query every item still matches as before. With a non-empty query it simply falls through to the next field. The short-circuit, and the guarantee that an item is added at most once, stay intact. I'll update the comment to say nulls match as empty text. I considered filtering out quotes with null fields instead. That would hide real records, so treating null as empty is the better behaviour.

In creaPdfPreventivo, each row's total is prezzo_item_preventivo!!.toDouble() times quantita_item_preventivo!!.toDouble(). Kotlin's toDouble only accepts a dot as the decimal separator, so a price like "12,50" throws NumberFormatException. I'll replace ',' with '.' before parsing the price. Swapping to a locale-aware NumberFormat is an option, but it would change how dot-formatted values parse under an Italian locale, where the dot is a grouping separator. The simple replace accepts both forms. A price with thousands grouping such as "1.234,50" would still fail; that seems unlikely given how prices are entered, but it's worth checking elsewhere in the project. I'm leaving the quantity parsing and the !! on these item fields alone for this change. Other places that parse prices, such as where the totals are computed, probably need the same look.

Tests should cover a quote with all fields null except one, searched for a term in that field: it must be returned without throwing. They should also check that an empty query returns every quote, and that a quote whose first field already matches appears exactly once. For the PDF, an item priced "12,50" with quantity 2 should produce the same line total as "12.50".